BaseViewModel holds its loading and error state in a LiveData type called `a0_2`, whose name says nothing, and it updates it with an equally unclear method `m`. The example view models use the same pattern. This makes the shared base class hard to read and maintain. The state holders and their update calls should use the standard, recognizable AndroidX lifecycle API, with no change in behavior for observers.

Right now BaseViewModel declares `loadingState` and `errorEvents` as `a0_2<Boolean>` and `a0_2<Throwable>`. `setLoading`, the subscribe helper's error callback and the flow helper's `catch` all push values through `m(...)`. Both are exposed as read-only `LiveData`, so `a0_2` is probably a mutable LiveData. Its unclear name and `m` hide what a write does. I will switch to `MutableLiveData` and call `postValue` in each place. `postValue` is the right choice over `setValue` because these writes can come from non-main threads. That includes the Rx callbacks and the flow pipeline, where `flowOn(context)` moves only the upstream, while `catch`, `onStart`, `onCompletion` and `collect` stay in the collector's context, which may not be the main thread. One side effect is that rapid successive posts can coalesce. For example, a fast `setLoading(true)` followed by `setLoading(false)` may reach observers only as the last value. I should check that `m` posted as well; otherwise the timing changes.

The same rename has to happen in ExampleViewModelImpl and in any other subclass or file that imports `androidx.lifecycle.a0_2`. A test should check that errors from both the Rx and flow helpers arrive on `errorEvents` and that loading ends at false, using an instant task executor.